The login classes hard-code platform IDs as bare integers: 1001 for WeChat, 1003 for QQ, 1004 for Sina, and 0 for "no platform". These numbers appear in reads and writes of "key_login_platform", in login and user-info callbacks, and in re-login calls. Nothing ties them to a single definition, so a typo or a mismatch between classes would go unnoticed and would quietly break isLogin or send results to the wrong platform. Every platform should use one shared, named set of IDs. The stored values and the values passed in callbacks must stay exactly the same.

In WechatLogin the platform ID is written as the literal 1001 in several places. isLogin compares the stored "key_login_platform" against it. The successful auth branch stores it before any callback runs. loginCallback and reqMeInfoCallback receive it, refreshToken uses it to start a new login, and the expired-token branch uses it to reconnect. The logout path resets the stored value to 0, and isLogin also uses 0 as its default. QQLogin does the same with 1003, and SinaLogin with 1004. All of them share one preference key, so the numbers must agree across classes. Right now that agreement depends on people keeping copies in sync, and no compiler checks it.

The fix is to route every one of these uses through named platform constants in one place, and LoginMgrBase is the obvious home. The values are TYPE_LOGIN_PLATFORM_NONE, TYPE_LOGIN_PLATFORM_WECHAT, TYPE_LOGIN_PLATFORM_QQ and TYPE_LOGIN_PLATFORM_SINA. LoginMgr.loginIn and the login callbacks already take the platform as an int, so plain int constants keep every signature and every persisted value as it is. An enum would look tidier, but it would force changes to the callback interfaces and to how the preference is stored, and that is more than this cleanup needs. I still need to check whether LoginMgrBase already declares these constants and whether their values really are 0, 1001, 1003 and 1004. If they are missing, they have to be added with exactly those values. Otherwise, users who are already logged in would read as logged out after an upgrade.

The same pass covers the matching literals in QQLogin and SinaLogin. In QQLogin, the refresh callback field is currently named mCallback, while WechatLogin calls it mRefreshTokenCallback. I will rename it to match so the two classes read alike. In LoginSDK, the helper isSupportMehtod and its parameters class_name and methor_name are misspelled, and I will fix those names. ShareContent builds an unused local from LoginSDK.mContext in its constructor, so I will remove that local along with its now-unused imports. None of these extras should change behaviour. The helper is private, so its rename stays inside LoginSDK.

I also need to search the rest of the project for any other uses of 1001, 1003, 1004, or 0 as a platform value, such as in LoginMgr or the app-facing callback. If I miss one, the code still works but the duplication survives. There may also be a facebook or tencent platform ID that deserves a constant, which is worth checking.

The edge cases are about keeping behaviour exactly as it is now. WechatLogin must still store the WeChat ID before calling refreshCallback or loginCallback, because the comment says callbacks rely on isLogin already being true. The default value in isLogin must stay equal to the logout value. Otherwise a fresh install could compare differently from a user who has logged out. QQ must still write the ID only when result is 0.

A test should check that the constants equal 0, 1001, 1003 and 1004. It should also check that after a successful WeChat auth the stored preference is 1001 and isLogin returns true, that it returns false after loginOut, and that loginCallback receives the WeChat ID. Similar checks for QQ and Sina would confirm that no value drifted.